The test driver does not press keys the way the emulator does. Picking a menu entry or confirming a text box with OK never lets the select key or right soft key go on the canvas that shows next, so stale key state in the program goes untested. Tests also cannot wait until the program is idle in a given loop, and cannot check what is drawn on screen. The timer jobs need tests that cover all three.

Today `choose` sets the list selection, fires `List.SELECT_COMMAND` on `FW.L` and returns at once. `enter` fills `FW.TB` and fires an OK `Command` the same way. On the emulator the key that made the choice is still held, and its release reaches the canvas that is shown afterwards. So the program can see a key release it never saw pressed. The helpers skip that, and any leftover key state in `KP`, `ISPRSD` or `KC` goes untested. I'll have both helpers wait until `display().getCurrent()` is `M.T`, then call `release(-5)` for select and `release(-7)` for the right soft key. Since `choose` now waits for `M.T`, I'm narrowing its comment to entries 1 to 3. The other entry probably doesn't lead back to that canvas.

Hand-tuned sleeps before each key press would make the tests flaky. Instead I'll scan `Thread.getAllStackTraces()` and skip the leading `java.lang.Thread` frames. I'll match the first frame below them against a name like "M.st" or "modul1.waitkey". Requiring at least one `Thread` frame means the thread really sleeps there and isn't just passing through. `at` waits for that, then allows a short settle so the loop is polling keys again.

To check pixels, `black` reads one pixel of `M.I` with `getRGB` and ignores alpha. Tests can then check that the timer's bar near the bottom is drawn and cleared. The program side still needs `hideNotify` on the canvas to drop `KP` and `ISPRSD`, and `sor` to clear `KC` before its loop. The tests should cover that a single solve shows the bar, that manual entry stores the typed hundredths and zero for an empty box, and that an average of 5 drops the best and worst times.